The social-link helpers in WelcomeActivity, openTwitterAppOnMyPage and openFacebookAppOnMyPage, hold a view intent in a throwaway local (intent1, fb) that is declared twice per method, in the try block and again in the catch block. This is part of a wider tidy-up of naming and needless temporaries across the app. Behaviour must not change.

Right now openTwitterAppOnMyPage builds an ACTION_VIEW intent for the twitter:// user URI, stores it in intent1 and starts it. If that throws, it builds a second intent1 for the web profile and starts that. openFacebookAppOnMyPage does the same with a local named fb, but its try and catch both open the same facebook.com URL. The locals add nothing, so I will pass each intent straight into startActivity. The About activity's startBrowser gets the same treatment and switches to the Intent.ACTION_VIEW constant, so the style stays consistent.

I am keeping the try/catch on Exception, the URIs and the fallback order exactly as they are. The Facebook method's redundant fallback is odd, but changing it would be a behaviour change, and this task is renaming and inlining only. A check should confirm that the Twitter link still opens the app when one handles the scheme and falls back to the web URL when none does, and that the Facebook link behaves as it does now.